The project history process shows wrong information and can fail badly. The customer name and project name are swapped in the output. The receipt date and number come from whichever posted receipt of the project the query returns first, not the receipt the project actually links to. When no project row is found, the database statement and result set are never closed. When an error message has no colon, the error handler itself throws instead of logging the problem. I want correct labels, the linked receipt's details, resources always released, and errors always logged readably.

In doIt, the head query selects cp.name as column 5 and cq.custname as column 11. The code assigns column 5 to CustName and column 11 to Project, so the two values are swapped, and an existing comment already says so. The fix is to read CustName from 11 and Project from 5. Reordering the SELECT would also work, but changing the two getString indexes is smaller and leaves the query alone. I'll shorten the comment so it only records which column is which.

The receipt lookups join c_projectreceipt to c_project and filter on cp.c_project_id = Record_Id. A project can have several posted receipts, and getSQLValueString returns the first value the query gives, so SRVDate and SrvNumber may belong to a different receipt than the one the head query found through cpr.c_projectreceipt_id (Srv_Id). I'll filter directly on cpr.c_projectreceipt_id. That also makes the join unnecessary. Srv_Id is read with getString, so it is bound as a string parameter. I'll cast the placeholder to integer in SQL rather than parse it in Java, which keeps the existing null check on Srv_Id as the only guard. Both lookups keep the posted = 'Y' condition, so if the linked receipt is not posted, the values stay null as before.

On resources: ps and rs are declared inside the try, and they are closed only inside the branch where a row was found. With no row, or if an exception is thrown partway through, they leak. I'll move the declarations above the try and add a finally block that calls DB.close(rs, ps). The explicit closes in the found-row branch stay. That means close can run twice, which is probably harmless, but I should check how DB.close behaves on already-closed objects. I'll also update the comment there.

The catch block splits the localized message on ":" and logs s1[1]. If the message has no colon, that index throws inside the handler. If getLocalizedMessage returns null, split throws a NullPointerException first. I'll fall back to e.toString() when the message is null, and log the whole message when the split gives only one part. I'll keep logging the second part when a colon exists, so the current output format doesn't change for messages that already work.

Other places use these variables, such as the later logs and reports built from CustName and Project. After the swap they should simply show correct values. Any downstream consumer that had been compensating for the swap still needs a look, though I'd guess none does.

Tests should cover several cases. A project whose customer and project names differ should show each name under its own label. A project with two posted receipts, where only one is linked, should report that receipt's date and document number. A record id with no matching row should finish without leaking the statement. An exception whose message has no colon, or has a null message, should produce a "Process Stopped" log followed by a readable message, not a secondary exception.